The shared database object is reached through several differently named accessors, such as database(), q() and getDatabase(), depending on the file. This makes call sites inconsistent and harder to follow. Every caller, including the media-list loading task, should go through one uniformly named accessor.

In loadMediaListTask, the database is reached three times through db.database(). The first call fetches downloadDao for a blocking DownloadQuery on the directory path. The second is a taskHolder().lookup for m3u8 entries. The third calls updateTasks on the pending list when pw is non-empty. Other jobs reach the same RensaTro lock through q() or getDatabase(). That is one object behind three spellings, which makes it hard to tell whether two jobs really share an instance. The cleanup job's comment assumes its stats and download steps do. Rather than picking one of the existing names, I am moving every caller onto getInstance(). That name says plainly what comes back.

The behaviour of this function should not change. The query, the m3u8 lookup, the pw.size > 0 guard and the -1 timeout reporting all stay as they are; only the accessor name differs. The other call sites need the same edit: the cleanup job, MediaItemViewModel, MoveFileJob, RenameCacheFileJob and hlsDownloadJob. Whether the old accessors can then be dropped from the database holder still needs a look for remaining users. A test should confirm that the media list still loads and that pending tasks still persist through the renamed accessor.